When the staff tasks screen recomposes through its restart lambda, it receives its original changed flags unchanged. The recomposition can then skip work, or reuse stale parameter comparisons, as if the call came from its parent. The restart path should mark the call as forced, as the other screen and card restart blocks should, so that restarted recompositions behave correctly.

At present, StaffTasksBlock.invoke calls TaskScreens2.StaffTasksScreen again with every captured argument and passes this.flags straight through as the changed-flags word. A restart scope is meant to tell the composable that this is a forced re-invocation, and that is the low bit of the changed flags. It also has to normalise the remaining bits so that "same"/"different" markings from the original call site are not trusted as if they were fresh. Passing the raw value skips both, so the screen can wrongly treat parameters as stable and skip.

My fix is to pass ChangedFlags.updateChangedFlags(this.flags | 1). I set the force bit myself and run the result through the helper rather than hand-masking bits, so the normalisation rule stays in one place. StaffSectionBlock, OwnerTaskCardBlock, RackChip/RackTextField, AppScaffold, ActionCard and ExpensesScreen share the same pattern and need the same treatment. Where a function also takes a defaults word, that word stays untouched. A test should trigger a restart of StaffTasksScreen and check that it re-runs its body rather than skipping.